The analytics enum for tap events is named AnalyticsEvent2, which says nothing about what it holds and looks like a leftover duplicate. Every click listener that reports taps refers to that opaque name. I want the enum to have a name that describes tap events, so call sites read clearly.

Right now the photo-post listener, and tap listeners elsewhere in the friends tab, chat room, home tab and comment management screens, call AppContext.getInstance().trackEvent with constants from AnalyticsEvent2. The constants are all named like SCREEN_TAP_TARGET, such as HOMETAB_TAP_POSTBUTTON_PHOTOPOST, so the type holds tap events. The numeric suffix hides that. I will rename the type to TapAnalyticsEvent. The constant names are a different question, and I will leave them alone, even the odd VIVEPROFILEPOPUP spelling, because renaming those could change the event keys that get reported.

This is a pure rename. In every file that uses the type, the import and each reference must change together. Nothing else in onClick changes: the gallery still opens with startLineGallery(true, 20, 0), and the menu is still hidden afterwards. I still need to search the project for any remaining AnalyticsEvent2 references, including ones in files I haven't touched. If it compiles and the tracked event values stay the same, the change is done.